When an invited user pays a delegated booking (resType J) through the payment sheet, the resulting booking should be paid in full for the whole group, as the sheet asked, and stay under the owner's name. Nothing checks this today, so a wrong amount or owner could go unnoticed.

The existing tests only check that the payment request for invitation 7003 carries resType "J". Nothing follows a delegated payment through to the booking it creates. I want to pin down two things on the newest entry in the stub user's bookings: its ownerUserName stays "Choi Owner" with resType "J", and its amount equals greenFeeDC times four. The factor of four probably reflects a full group. A per-person share or a booking filed under the payer would fail this. I haven't yet checked whether the app or the stub's booking handling needs to change to produce that amount, so that still needs a look.

For the test, I won't reuse invitation 7003, because other tests depend on it. I'll deep-copy it as 7004, so the new entry has the same owner and fee data but can be paid without disturbing them. The stub's paymentsPaid flag has to be on during the run and reset in a finally block, so a failure can't leave the shared stub data in a paid state. Then I drive the flow through payThroughTheSheet with paid set to true, the same path a real user takes.